The click handler shared by the case-search dropdown menus has a misleading name. Its name says every pick resets something, but it does not. Picking a fasli year only stores the year and closes the menu, and the typed input text is left alone. Only some menu kinds clear the input. Anyone reading the menu code or its comments gets the wrong idea of what a pick does. I want the handler, its call sites and the comments that refer to it to use a name that matches what it does. Menu behaviour must not change.

The handler currently named `SelectionReset` is a `Function0` that holds a target view model, a value, the menu's expanded state and a branch number. Branches 0 and 1 cast the target to `RtkSearchViewModel`. Branch 2 and any other value cast it to `CaseFormState`, so a mismatched target fails the cast. The search-type menus pass branch 2, and per their comments that clears the typed text. The case-year menu passes branch 3. The fasli-year menu passes branch 1, which writes the year into `fasliYear$delegate` and sets expanded to false without touching the input. Another menu passes branch 0. Only some branches reset anything, so "Reset" describes part of the class at best.

I'll rename it `DropdownSelection`, because every branch records a dropdown pick and closes the menu. Splitting it into one class per branch is the other option the code suggests, since the branch switch and the casts invite it. But that changes construction at every call site and risks changing behaviour, and what I need here is clearer naming, not restructuring. The branch numbers and the cast rules stay exactly as they are. In branch 1 I'll also rename the local `fasliYear` to `current`, which reads a bit clearer against the `fasliYear$delegate` field it is written into.

The rename has to reach every constructor call and every `app.cases.ui` import, in both the Kotlin menus and the Java `DropdownContent` classes. It also has to reach the KDoc and inline comments that say "SelectionReset N". Other references probably remain in files I haven't changed yet, so a project-wide search still needs a look. Tests should pin behaviour rather than the name. Branch 1 should store the year and close the menu while leaving the input text as it was. Branch 2 should select the option and clear the text. Branch 3 should handle a year string. A target of the wrong type should still fail the cast.